StringMerger and its sibling sorter classes call helpers with unclear names such as q7.j_2.S, l8.g_2.l0, d8.k_2.a and d8.g_2. Nobody reading sortWordList or mergeWordList can tell from those names what is being split, copied or compared. Those calls also tie the code to helpers that are hard to follow or maintain. I want these classes to use the ordinary, well-known Kotlin standard library and runtime entry points for the same work: splitting a string, making a mutable list, comparing for equality, and marking the companion constructor. Runtime behaviour must stay exactly the same.

Today sortWordList and mergeWordList each build a word list by passing a fixed uppercase string and the delimiter array {"a"} to l8.g_2.l0, together with false, 0, 6 and null, then wrap the result with q7.j_2.S. Judging by how val is used afterwards, through size() and subList, that wrap produces a list. After merging halves, each method chooses a branch by calling d8.k_2.a on pairs of lists, which acts as an equality test. The Companion's secondary constructor takes a d8.g_2 that it ignores before delegating to this(). None of these names says what it does, and that is the whole problem.

I plan to map each helper to its plain equivalent. The split becomes kotlin.text.StringsKt.split with the same delimiter array, ignoreCase false and limit 0. The two trailing arguments, 6 and null, have no counterpart in that signature, so I drop them. The copy becomes CollectionsKt.toMutableList. The comparisons become Intrinsics.areEqual, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could write String.split, new ArrayList and Objects.equals by hand instead. I won't: areEqual handles nulls the same way, and Kotlin's split treats its delimiter literally, not as a regex. Plain Java replacements would risk small behaviour differences, while these calls match what the code evidently expects.

Edge cases need care. With ignoreCase false, a lowercase "a" delimiter and uppercase input, the split probably yields a single element. If so, the size <= 1 guard returns early, and this rewrite must keep that path unchanged rather than quietly alter it. When a list does get past the guard, the comments say both merge inputs hold every element, so the final merge has twice as many entries. That means the equality branches compare lists of different lengths, and areEqual must give the same answer d8.k_2.a gave. I should confirm that d8.k_2.a really is plain null-safe equals before swapping it.

The same substitution has to happen in ListMerger, MergeSorter and MergeSortChecker, including MergeSortChecker's imports and its Companion marker type. MergeSorter also uses l8.d_2.b as a charset and d8.k_2.d as a check with a message, and those need equivalent replacements. Anything that constructs Companion through the marker constructor must now pass the new type, so those call sites need a look. A test should split each fixed string and pin the resulting list size and contents. It should also pin which branch each sort method takes, so any change in splitting or equality shows up at once.